When an invoice document pay plan record is filled from a pay plan, the adjuster default phone it gets is not a faithful copy: it keeps only the phone type, its clinic key and the transient flag. The record should own a full, independent copy, as with the plan holder phone.

Right now, when `payPlan.getAdjusterDefaultPhone()` is non-null, I build a new `PhoneNumberP` from three things only: `getType().getClinicKey()`, `getType()` and `getTransient()`. Everything else on the source phone, probably the number digits and any other fields, is not passed along, so the copy likely comes out without its number. The code also dereferences `getType()` directly, so a phone with no type would throw here. The comment already says this should work like the plan holder phone, which I expect is copied whole.

Rather than adding more fields to this call by hand, I will use the `PhoneNumberP` copy constructor. That keeps the record owning its own instance and puts the field list in one place, so new fields on the phone get copied too. I still need to check that the copy constructor copies deeply and handles a null type. A test should fill the record from a pay plan whose adjuster phone has a number and a type. It should assert that every field matches, and that the copy is a different instance from the source.